On Android 13 and later, episode alerts never show up. The app schedules its periodic episode check, but it never asks the user for permission to post notifications, so the system drops every alert. While episode alerts are enabled and the permission is missing, the app should ask for it at startup, so users who turned alerts on actually receive them.

Today EpisodeNotifier schedules a unique periodic WorkManager job, and MainActivity turns that schedule on or off from the alerts setting. On API 33 (TIRAMISU) and later, POST_NOTIFICATIONS is a runtime permission. Nothing requests it, so posted notifications are silently dropped. I'll add a suspend helper in EpisodeNotifier that takes the Activity and the SettingsRepository. It asks only when the SDK is 33 or newer, isEpisodeAlertsEnabled() returns true, and ContextCompat.checkSelfPermission reports the permission as not granted. It then calls activity.requestPermissions with request code 1. Keeping the gate in the notifier puts all the alert logic in one place, and it avoids prompting users who have alerts turned off. A denial needs no special handling: the check keeps running and posting simply fails.

MainActivity launches this helper from lifecycleScope in onCreate, next to the existing launch that toggles the schedule. The test harness Screen needs "allow" and "deny" actions that answer the last permission request through Robolectric. It also needs to list posted notifications in its dump. A test should pin down three things: an alerts-on start on API 33 raises the dialog; after "allow", an alert appears in the shade; with alerts off, nothing is asked.